The Monty Hall simulation can run in continuous mode with no upper limit. After a little over two billion repetitions the repetition count wraps, so the "Reps=" label shows a negative or wrong number and the no-switch success rate computed from it becomes nonsense. Long runs should keep showing a correct repetition count and a sensible no-switch success rate.

Today `iReps` and `iSuccessNoSwitch` are `int`. In continuous mode the thread keeps calling `makeAndDisplayData` with `iRepsPerPrint - iReps % iRepsPerPrint`, which tops the count up to the next multiple of `iRepsPerPrint`, and nothing in this class stops it. Once the totals pass `Integer.MAX_VALUE` they wrap. `calculateAndDisplay` then formats the wrapped value through `Integer.toString` and divides `(double) iSuccessNoSwitch / iReps`, so both the label and the ratio go wrong. The histogram's `continueOK` now caps on the total of its bars so that its caller's int trial count cannot wrap. This thread has no such guard, and stopping a user's run would be the wrong fix here. Widening the counters to `long` lets the run go on.

I make `iReps` and `iSuccessNoSwitch` `long` and switch the label to `Long.toString`. `FormattedOutput.insertCommas` takes the string, so it is unaffected. The top-up expression becomes `long` and needs an explicit `int` cast when passed to `makeAndDisplayData`. That is safe because the value always lies between 1 and `iRepsPerPrint`. The ratio line already casts to `double`, so it needs no change. A test should check that with `iReps` set past `Integer.MAX_VALUE` the label shows the correct comma-separated count, and that the continuous batch size stays between 1 and `iRepsPerPrint`.